The micro live detail screen has no test for a micro live that does not exist on the server, where the response is a failure with no data array. We want coverage confirming the user is told "加载失败" and the list stays empty rather than crashing or showing stale rows.

MicroLiveVideoTest already starts a local server via Launch and exercises the happy path, where a micro live row opens its entries and a video entry plays after login. Nothing checks what XMLDetailActivity does when the server answers for an unknown article_id with a failure and no data array. That is exactly where a parser could throw or leave the adapter half-filled. The only change needed is a new test. The activity probably already handles this case, but I still need to check that the local server returns a failure for an id like "9999".

The test builds the activity with an Intent carrying article_id "9999" and a title. It waits up to 5000 ms with Launch.waitFor until ShadowToast's latest toast reads "加载失败". It then asserts that the microLiveList RecyclerView adapter has zero items. Polling is better than a fixed sleep because the load runs asynchronously. Checking both the toast and the empty list confirms the user sees the failure message and that no rows are created from a missing array.